In the push message handler, the notification title and body are read through explicit String casts that do nothing. The casts make the fallback logic harder to read and look as if the fields might hold something other than text. They should go, with behaviour unchanged.

Today the handler takes message.notification as a PushNotification and tries to read its title. If the notification or its title is null, the title becomes "Notification". The body gets the same treatment and falls back to an empty string. Both reads cast to String inside the null-check assignment. The casts only make sense if title and body are declared as something wider than String. I probably need to confirm in PushNotification that both are plain String fields before I drop the casts, because otherwise the code stops compiling.

Dropping the casts leaves the null checks and fallbacks exactly as they are. This matches the same redundant-cast cleanup being done in MainActivity and BigPictureStyleCompat. Nothing else in this file needs to change. A test should cover three cases: a message with no notification gets "Notification" and an empty body, a notification with null fields gets the same fallbacks, and values that are present reach limitLength unchanged.